The grey F9 shared colour in the compose UI helpers is reached through a getter-style function rather than a plain value, which is inconsistent and awkward at call sites. Callers such as the maintenance banner should be able to use the colour as a plain value, like a simple constant.

Right now MaintenanceView paints its full-width column background by calling getGreyF9Color() from the compose helpers package, before applying 24.dp horizontal and 15.dp vertical padding. The colour is fixed, so wrapping it in a function adds nothing. Exposing it as a property, greyF9Color, lets call sites read it like any other colour value. The banner's look and layout stay the same: same background colour, same modifier order, same padding.

This is a rename, so the definition in the helpers file has to change as well, and every other caller of getGreyF9Color probably needs the same update. Before removing the old function I'll search the whole project for remaining uses. If getGreyF9Color was annotated @Composable, any theme-dependent lookup needs checking, because a top-level val can't read composition locals. There is little logic to test here. A screenshot or compose UI check that the banner background keeps the same colour would pin down the behaviour, and a clean build confirms that no callers were missed.